ManagerInitTask is hard to read. Its fields carry the unclear val$ prefix, and its constructor parameters are context and context1, so it is not obvious which Context is the application one. I want clear, descriptive names so the task can be maintained safely, with no change in behavior.

Right now ManagerInitTask stores two Contexts and an AtomicReference in fields named val$appCtx, val$ctx and val$managerReference. The constructor parameters are context, context1 and atomicreference. run() builds an ApptimizeManager by casting the first Context to Application and taking the class loader from the second, then puts the result into the reference. Because the parameter names are generic, a caller could easily swap the two Contexts by mistake. I'll rename the fields and parameters to appContext, context and managerReference, and assign them with this. so the names line up. The local variable becomes manager.

This is a pure rename. The parameter order, the cast, the class-loader call and the set() call all stay as they are. The fields stay final and package-private, so I still need to check whether any other class reads them by their old names and update those places too. The same tidying is going on in LifecycleDispatcher, where paramActivity becomes activity. A test should confirm that run() stores a non-null manager in the reference when given an Application and another Context.